The hotfix guards at the top of our methods reach the patch lookup under different names. The empty-state view classes in the base module call ASMUtil.getIsChange, while the hotel adapters call PatchProxy.getRedirect. Both take the same class id and method index and hand back something with accessDispatch. Having two names for one mechanism confuses anyone reading or writing a guard, and it makes it hard to tell which lookup a patch actually goes through. I want every guard to use one common entry point. Method numbering, arguments and the skip-the-body behaviour must stay exactly as they are.

Today every public and private method in UIEmptyLayoutView opens with the same guard. It asks ASMUtil.getIsChange(2429, n) for a handler, where n runs from 1 for getContentView to 26 for setLoadingDrawableId. If the answer is non-null, the method calls accessDispatch(n, args, this) on it and either returns the cast result or returns straight away, so the real body never runs. UIEmptyLayout follows the same shape with class id 2427. The hotel adapters, such as CardRightAdapter with 4334 and DestinationAdapter with 4338, do the same through PatchProxy.getRedirect.

The problem is not a behavioural bug. Two names exist for the same idea: look up a patch by class id and method index, then dispatch to it. A reader has to learn both, and anyone writing a new guard has to guess which one is current. I plan to route every guard through PatchDispatcher.getPatch in the com.hotfix.patchdispatcher package. The name says what comes back, and one class owns the lookup for every module.

I am choosing a plain rename at each call site over leaving the old helpers in place as thin forwarders. With forwarders, both spellings would keep showing up in new code, and the split would return. I am also not folding the guard into a helper that does the lookup once. Every guard currently calls the lookup twice, once for the null check and once for the dispatch, and I want the only difference at each site to be the class and method name. That keeps the guards uniform and easy to review.

The details that must not move are the numbers and the arguments. Each site keeps its class id (2429 here), its method index, the same index passed as the first argument to accessDispatch, the argument array, and the casts on return values. In this class, primitive arguments such as mEmptyType or layoutId are autoboxed straight into the array. The adapters wrap them explicitly in new Integer. I leave both styles as they are, because changing boxing is not part of this. The two overloads of setEmptyView, setErrorView and setLoadingView need care: the View versions use indices 20 to 22 and the int-layout versions use 23 to 25, and mixing those up would send a patch to the wrong method.

Beyond this file, the import has to change in every class that uses a guard. The explanatory comment in UIEmptyLayout says getIsChange, so it needs to say getPatch. I also need to search the whole project for any remaining ASMUtil.getIsChange or PatchProxy.getRedirect calls, since more files use these guards. I still need to check whether PatchDispatcher.getPatch already returns the same handler type that exposes accessDispatch. I also need to check whether ASMUtil and PatchProxy can be removed or are still used by the patch loader itself.

For tests, I want to pin down two things. First, with no patch registered for 2429, every getter returns the field value and every setter stores its argument, for example setEmptyType followed by getEmptyType. Second, with a stub registered through the new lookup for a specific (2429, n), calling the matching method reaches accessDispatch with index n and the expected argument array, and the original body is skipped. Covering one overloaded pair, such as setEmptyView(View) against setEmptyView(int), would confirm that the indices did not shift.